The sign-up verify-OTP events provider still passes named arguments to its base class and to `createVerifyOtpEvent` under the old parameter names. Those names are being renamed, so this class no longer builds. It needs to follow the new names while the signup success and error events stay the same.

Right now `SignUpVerifyOtpEventsProvider` calls the `VerifyOtpEventsProvider` constructor with `eventTypesProvider = eventTypesProvider`. It calls `createVerifyOtpEvent` with `props = ...`. Kotlin binds named arguments by name, so once the base renames its parameters to `eventTypes` and `properties`, these call sites stop compiling. I'll rename only the argument labels. I'll keep the class's own `val eventTypesProvider`, because the event builders read `eventTypesProvider.signupError` and `eventTypesProvider.signupSuccess` from it. I could switch to positional arguments, but that would silently depend on parameter order, so I keep the named form. Other subclasses of `VerifyOtpEventsProvider` probably need the same relabelling, and that still needs a look.

Nothing about the payload should move. The error event is still `error.toErrorProps()` plus a map with `phone_number` and `onboarder_signup_enabled`, and the later map keeps winning on key clashes. `toErrorProps` now accepts a nullable receiver, and the call here should still resolve to it. A test should pin down three things: each event's type, the merged properties including error props, and that `onboarder_signup_enabled` is always true.